The pad home observer no longer builds against the Event wrapper. It still reads an `hasBeenHandled` property, but that property is now exposed as `handled`. Every branch that logs or tests whether a bundle or tab event has been consumed breaks: the word in-page search branch, the word-page open branch and the home tab position log. The observer should read the current property so the pad home screen builds and keeps the same behaviour.

HomeMainPadObserver switches on `kind`. In the first branch it logs the event content together with its handled flag. If the event is not yet handled, it calls `getContentIfNotHandled()` and hands the Bundle to the detail fragment. The next branch posts `wordPageOpenEvent` and runs the same handled check before it navigates; there, an empty bundle is ignored and a null one still navigates. The tab-position branch casts `t.content` to Number and logs the handled flag next to it. All three places refer to `hasBeenHandled`. The Event type in `cn.telleto.android.digitize.utils` now calls this property `handled`, so the observer has to follow.

I am only renaming the references. The reads stay side-effect free, as the existing comment says: logging `content` and the flag does not consume the event, and consumption still happens only through `getContentIfNotHandled()`. The guard before that call is redundant in the first branch, but I keep it. Dropping it is a separate change, and in the second branch an already-handled event would then get null from `getContentIfNotHandled()` and still navigate down the null-bundle path. I will also check whether other observers of Event still use the old name, probably as part of the same wider rename that is touching log tags and imports elsewhere.

A test should post an Event, deliver it twice, and check that the detail fragment's arguments are set only once. It should also check that an empty bundle in the open-page branch does not navigate while a null one does, and that tab position 4 still shows the home content and hides the right tabs.